When AspectRatioImageView is given a parent view ID that no ancestor actually has, measuring it crashes. The ancestor walk reaches the window's root, and the root's parent is not a View. The view should measure normally in that case and just use the measure-spec sizes as its limits.

In onMeasure, when parentViewId is set and either ratio differs from 1, I walk up the hierarchy looking for an ancestor with that ID. Each step casts getParent() to View. The loop only stops on a match or on null. At the top of the window, though, the root's parent is a ViewParent, such as the view root, that is not a View. So when no ancestor matches, the cast throws a ClassCastException instead of ending the walk. The existing comment already promises that the spec sizes stay the limits when nothing matches, but the code never gets there.

I'm checking instanceof View at both places where I fetch a parent, the first step and each later step, and treating anything else as null. That ends the loop cleanly and leaves maxWidth and maxHeight unchanged. I'll update the comment to say the walk stops at the root. A test should put the view directly in an activity's content with an ID no ancestor has, then check that the measured width equals the spec limit.